The leave-request screens compare request and approval states against bare numbers: 0 for pending, 1 for upcoming, and 5 for no response. The numbers are unclear and are explained only by comments. The checks should read as named statuses so the meaning is obvious and consistent across screens.

In MyRequestsFragment, the loop over leaves puts a request in pendingList when getState() is 0 and in upcomingList when it is 1. Any other state is skipped, and a comment there notes that the list can end up empty. TeamRequestsFragment does the same split. ApprovalAdapter hides the approval date when the state is 5. The meaning of these numbers lives only in comments. That makes the code hard to read, and the screens can drift out of step if a value changes.

I will compare against LeaveRequestStatus constants from the leave_request.object package instead: PENDING, APPROVED and NO_RESPONSE. I will add the import in each fragment. The constants probably need to be plain ints equal to the old literals, so that the == comparisons with getState() still work and behaviour does not change. That still needs a look. Note that "upcoming" maps to APPROVED. A test should check that state 0 goes to pending, state 1 goes to upcoming, other states go to neither, and the date is hidden only for no response.